The parameter of markMenuAvailable in MenuViewModel, markOutOFStock, uses odd capitalisation, and its doc comment repeats the typo. This sits alongside other misleading local names in the app's view-model and fragment code. The name should read as normal camel case so callers and readers can follow the flag's meaning, with no change in behaviour.

markMenuAvailable takes productId and a Boolean. When the Boolean is true it calls merchantService?.menuOutofStock, and when false it calls the in-stock endpoint. Both requests are tagged with ApiTags.MENU_ITEM_STATUS. The parameter is spelled markOutOFStock, with a stray capital F, and the KDoc above the function copies that spelling. The name is cosmetic, but it is awkward to type and read, and it belongs to a wider naming cleanup: isValid becomes balanceAmount in DashboardFragment, and api_name becomes apiTag in CommonViewModel.

I am renaming the parameter to markOutOfStock and fixing the comment in the same edit so the two stay in step. Nothing about the branching or the calls changes. Callers that pass the argument by position are unaffected. Any Kotlin caller that uses the named argument markOutOFStock = would stop compiling, so I still need to search the project for such uses. No new test is needed. The existing behaviour still maps true to the out-of-stock call and false to the in-stock call.